When a response body isn't valid JSON, the custom Gson response converter prints a stack trace and returns null. Callers then get a null model instead of an error. Malformed responses should surface as a parse failure through Retrofit's normal error path, so they can be handled.

Right now the convert method in ApiCustomGsonResponseBodyConverter builds a JSONObject from the body. It fills an ApiBaseResponse with the "message" and "data" values via optString and returns it. Every failure is caught as a broad Exception, printed, and turned into a null return. That null flows back to callers as if it were a successful result, so downstream code probably hits a NullPointerException far from the real cause. It also swallows anything unexpected, not just parse problems.

I'll narrow the catch to JSONException, the failure the JSONObject constructor raises on malformed input, and rethrow it wrapped in Gson's JsonParseException. That is unchecked and fits a Gson-based converter. Retrofit should then report it as a call failure. The IOException from reading the body already propagates through the method signature, which I'm not touching. A test should feed non-JSON text and expect an exception rather than null. Valid JSON should still map message and data as before.